Tapping the brown swatch on the whiteboard should color the stroke and both preview circles brown and mark the brown swatch as selected. Today this listener still calls the old color-lookup helper and the old selection method, so it does not match the other swatch handlers.

In its whiteboard branch, ActionClickListener2 casts the owner to DrawingActivity. It resolves R.color.color_brown through f0.f_2.a and passes the color to the DrawView and both CircleViews. It then calls drawingActivity.selectColor on the brown ImageView. The helpers this code relies on have been renamed elsewhere. ColorResolver and ColorClickHandler now use f0.ResourcesCompat.getColor, and ColorClickHandler selects its swatch with selectColorView. Left as it is, this listener probably fails to build, or it drifts away from the rest.

The fix is the same two renames: f0.ResourcesCompat.getColor with the same arguments (resources, R.color.color_brown, null) and selectColorView. The color flow stays the same. I am not adding the null-check call that ColorClickHandler has, because this branch never had one. I still need to check whether DrawingActivity really defines selectColorView, since the DrawingActivity code I have looked at does not show it. A test should tap the brown swatch and confirm that the draw view and both circles get the brown resource color and that the brown swatch is selected.